There is no coverage for `oci compartments list` when the profile's tenancy is unknown to the service. When that listing is refused, the user should see the service's error object after the prompt. The command should not fail silently or leave the session in a bad state.

The profile tests already check setting, listing and clearing profiles against the stub config under stubs/oci. Nothing checks what happens when the identity call is refused. The error paths in the OCI command are being tightened: responses get closed, failures are written as messages, the command counts as handled, and `r1` is now cleared by any non-"r1" profile name. So I want a test that covers the refused-listing path end to end. I will not build a separate fixture. Instead I copy the stub config and replace "standintenancy" with "nosuch". That probably makes the stub answer with a NotAuthorizedOrNotFound body, but I still need to confirm how the stub decides.

The test sets DEFAULT from that copy, runs `oci compartments list`, then sets DEFAULT back to stubs/oci/config so later tests in the same JVM start clean. The assertion pins the order exactly. The `OCI_PEMFILE_INVALID` message comes first, then the prompt, then the JSON error object starting with `{"code":"NotAuthorizedOrNotFound"`. That order shows the error object itself is written out, not swallowed or replaced by a stack trace.